When a band uploads a GPS trail, the first recorded point doesn't start from the position the trail's header reports. The first body's deltas are applied to whatever "last position" the service still holds, which is usually the end of a previous session or an empty starting value. The result is a trail whose first sample, and every sample after it, is offset. Each new trail should begin at its header position, so that the first saved sample is that position moved by its deltas. Tearing down the service should also never fail on the broadcast receiver.

In updateGoGPSUpBodyEntry, the first body of a session (newTrackStarted) resets sessionDistance, trailStartTime and trailEndTime. The comment there says that lastEntrySecIndex and the last position are not reset there. Each entry's latDelta and lonDelta are then added to lastLatitude and lastLongitude. That means the first point of a new trail is built on stale coordinates, and because later points chain from it, the whole track shifts. The second body handler further down has the same newTrackStarted block and the same gap.

The header position is probably already held in lastLatitude2 and lastLongitude2 by the time bodies arrive. I should confirm where those fields are written. I plan to copy them into lastLatitude and lastLongitude inside the newTrackStarted branch of both handlers. Another option would be to overwrite lastLatitude directly when the header is parsed. But the reset already happens once per session at the first body, so tying the position to that same moment keeps all per-session state starting together. It also avoids clobbering the running position if a header is processed while older bodies are still being handled. Resetting to zero would be wrong, because the deltas are relative to a real fix. I'll leave lastEntrySecIndex as it is and update the comment so it no longer claims the position isn't reset.

Separately, onDestroy calls unregisterReceiver(bleReceiver) unconditionally. If the receiver was never registered, or teardown runs twice, that call throws. I'll track registration in a field that is set after registerReceiver in onCreate. onDestroy will then unregister only when that field is set, and clear it afterwards. Queued handler messages are still not removed, as the existing comment notes.

A Robolectric test should create the service, set device info, and build a header with timestamp 1700000000, latitude 31230000 and longitude 121470000. It then feeds a single body with two entries. The first entry has secIndex 5 and latDelta 150. The second has secIndex 0xffff, which probably marks the end of the data. The body goes through jresUpdateGoGPSUpBodyListWithHeader. Querying upstream data by the header timestamp should return exactly one record, at latitude 31.23015 and longitude 121.47. That pins down both the header origin and the delta scale. The user id and database helper need resetting first so saved rows don't leak in from other tests.